In the file board control screen, several things go wrong around file operations. If the local file record for the target file cannot be found, building the notification message crashes instead of just leaving the message empty. When a server action finishes, either with a server error or a network failure, the user is never shown the result dialog, so failures pass silently. Also, when the screen is closed, background subscriptions keep running against an activity that is gone. The screen should survive a missing file record, always tell the user the outcome, and stop its background work once it is closed.

Right now the message builder calls DiskDao.getInstance().getFileInfoSync(fileId) and immediately uses destInfo.isBelongToTeam() and destInfo.getOwnerId(). If the record is missing locally, that is a NullPointerException. The comment says the message stays empty for the user's own personal file, so the natural result for an unknown file is also to leave the message empty. I'll guard with destInfo != null and keep the team/owner condition unchanged inside the parentheses.

The dialog handling is inverted. In the success path, the error path and onFailure, a fresh AlertDialog is created and the code only posts to the main looper when alertDialog.isShowing() is true. A dialog that was just created is never showing, so none of those runnables ever run. In the error path and onFailure the runnable only sets the title anyway; it never calls show(). So I'll flip each check to !alertDialog.isShowing(), and in the error and failure runnables add alertDialog.show() after setTitle. The success path's runnable body is outside what I'm touching here; it still needs a look to confirm it actually shows something once it finally runs. I'm keeping the Handler post rather than showing directly, because these callbacks probably arrive off the main thread. One thing to watch is that the activity may have finished before the post runs, and showing a dialog then can throw. Cleaning up subscriptions at destroy time narrows that window.

In onDestroy, mCompositeSubscription is never unsubscribed, so Rx work keeps going and keeps calling back into the destroyed activity. I'll unsubscribe it there, null-checked, before closing boards and unregistering the receiver. Tests should check three things. A null getFileInfoSync result must leave the message empty with no crash. A server error must show a dialog titled with the returned msg, and onFailure must show one titled with A0267. After onDestroy, the composite subscription must report that it is unsubscribed.